Pausing the game, for instance when the window is minimised, does not stop it: sprites keep moving. Resuming through startApp never returns, because the game loop runs on the caller's thread. Pause should freeze play, and startApp should resume play and return without leaving two loops running.

Today AwNutzMIDlet.pauseApp only calls notifyPaused, and showDisplay calls run() on the current screen, so the loop blocks whoever calls it. I am making GameView loop on a thread of its own, with a start() and a stop(). pauseApp stops the loop when a screen exists, since during the splash there is none. The test subclass BehindSplashMIDlet overrides startApp and, on every call, bumps launchCount and spawns a thread that repeats the post-splash launch. After a pause, the emulator calling startApp would relaunch instead of resuming. I could make the override idempotent by hand, but the point is to exercise AwNutzMIDlet's own resume path. So only the first call, while launchCount is zero, keeps the splash-like launch, and later calls go to super.startApp. The override must now declare MIDletStateChangeException.

A test should pause through MIDletAccess and check that a sprite's position holds. It should then call startApp on another thread, check that it returns, and check that one key press moves exactly one cell. Two live loops would likely show up as a double step.